On the venue-booking submit screen, confirming the user's details does not send the id of the on-hold booking the user came from, so the server cannot link the confirmation to that booking. The submit step should confirm the user against that booked id and the venue, then move on to payment as it does now.

Right now submitBooking runs PaymentDataConfirm on Dispatchers.IO with first name, last name, mobile, qid, email and App.apiClient, and gets back a CallResult. If there is no exception and a booked request id comes back, it navigates with submitBookingRequest using viewModel.venueId. The booking id that the previous screen put on hold is never sent. I'll switch to ConfirmUserCall and pass getViewModel().bookedId first, then the user fields. Email is not sent: that slot takes null, and I should check what that parameter means. The result becomes NetworkResponse<*>. The loader on the previous screen moves to ConfirmSlotCall in the same way, so both screens share the same response type and withContext form.

The call object is cast to a suspend CoroutineScope block for withContext. That cast is unclear, and it only works if ConfirmUserCall really is such a function, so I need to confirm that. The venue id now comes from getViewModel(), matching how the booked id is read. The success check, the null-data case and the exception handling stay as they are. Tests should check that the confirm request carries the booked id, that navigation receives the returned id and the venue id, and that exceptions still show the same alerts.